The Audio469248 helper classes name their back-reference to the activity `audio469248` and take constructor parameters called `paramAudio469248` and `paramAudioItem`. Sibling helpers use clearer, different names. The naming should be consistent and readable so the callbacks are easier to follow and maintain, with no change in behaviour.

Today Audio469248TrackResultListener keeps a field `audio469248` pointing at the activity that created it. `onResult` forwards to `showTrackInfo` through that field. `onError` stores `failedHtml` into the activity's `lastFailedHtml`, but only when `errorCode` is -3 or -1. The constructor parameters are `paramAudio469248` and `paramAudioItem`, names that say nothing about the role they play. The Audio469249 helpers already call their field `owner`, so I'll follow that. I'll name the field `owner` and the parameters `activity` and `item`. Keeping the `audioItem` field as it is keeps the rename small.

This is purely a rename. The field is package-private, so I still need to check that nothing in the package reads `audio469248` on this class directly. The sibling helpers get the same treatment together: Audio469248ShowInfoTask, Audio469248TrackInfoCallback and Audio469248ErrorToast, plus the constructor parameters in the Audio469249 and Audio469243 helpers. A test only needs to confirm that behaviour is unchanged: `onError` sets `lastFailedHtml` for -3 and -1 and leaves it alone for any other code.